PlaybackController filters the all-courses-loaded stream through an opaque helper, `qw.s0_2`, which takes an odd trailing `0` argument. This makes the flow hard to read and keeps a dependency on that helper. The stream should read as a plain RxJava filter and behave exactly as it does now.

Today `createFlowable` takes the flowable from `isAllCoursesLoadedUseCase` and passes it to `s0_2` along with the predicate adapter `FunctionAdapter(StatelessLambda(16), 26)` and a literal `0`. It then chains `.t().m()` before the daily mappers run. The name `s0_2` is unclear. From how it is called here and in the other services that are being converted the same way, it probably does nothing more than apply the predicate as a filter. That lets me call `loaded.filter(...)` directly with the same adapter and drop the `qw.s0_2` import. I could wrap the helper or leave it in place, but the direct operator is clearer and matches the rest of the codebase.

The `.t().m()` tail and the `DailyFlowMapper` chain stay as they are. What I should check is that the `0` argument has no meaning beyond a plain filter. A test should confirm that only emissions passing the predicate reach `first`, and that the downstream flatMaps still see the first such value.